Our Java sources do null checks and equality checks through a helper class `l_2` in the package `if_`, with single-letter methods `f`, `e`, `d` and `b`. A reader cannot tell from a call like `l_2.f(fragment, "fragment")` what it checks or what happens on failure. The wanted result is that these call sites use the Kotlin runtime's own descriptively named checks. Behaviour must stay exactly as it is. This matters for anyone reading or debugging this code, including this share-return helper.

In this class, `l_2.f(value, "name")` guards the constructor's `fragment`, the `this$0` argument of `onWifiDeclined` and `onInternetDeclined`, and `item` in `uploadVideo`. `l_2.d(taskScheduler)` asserts non-null just before `onUploadStarted`. From the other call sites, `e` appears to check an expression's value with a message and `b` to compare for equality. The names are unclear, so each call has to be looked up before it can be read. I want to move every user to `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is already on the classpath here, since `DefaultConstructorMarker` is imported. The mapping is `f` to `checkNotNullParameter`, `d` to `checkNotNull`, `e` to `checkNotNullExpressionValue`, and `b` to `areEqual`.

I prefer this to renaming `l_2`'s methods. `Intrinsics` is the standard, documented set of checks, so callers gain meaning without us keeping our own copy. I am assuming `l_2`'s methods throw the same exception types as their `Intrinsics` counterparts and that `b` handles null the way `areEqual` does. That assumption still needs checking against `l_2` itself. The `checkNotNull` inside the `taskScheduler != null` branch is redundant, but I keep it so nothing changes in behaviour.

Every other file importing `if_.l_2` has to move as well, such as the directory, storage and campaign-preview classes. Once none is left, whether `l_2` can be deleted still needs a look. Tests should pin down three things. Constructing this helper with a null fragment throws. Calling `uploadVideo` with a null item throws before anything is logged. `onWifiDeclined` and `onInternetDeclined` return to preview only when `propagate` is true.